The view-binding classes name their constructor parameters and bind() locals generically, as textView, textView2, checkBox2 and view2. In ImageButtonItemBinding you can't tell which TextView is the title and which is the subtitle without tracing the argument order. These names should match the fields they fill, so the bindings are easy to read and hard to wire wrongly. Behavior must not change.

Right now ImageButtonItemBinding.bind() finds the image button, then looks up R.id.itemTitleText into a local called textView and R.id.itemSubtitleText into textView2. It passes them positionally to the private constructor, which assigns textView to titleText and textView2 to subtitleText. The code is correct, but the pairing only holds because the argument order matches. A reader has to check it by hand. There is also a nearby comment saying the item-specific ids are used, not the screen-level ones, so the names are easy to confuse here. I'll rename the constructor parameters and the bind() locals to titleText and subtitleText, the same names as the fields, and keep the this. assignments. I'm not reordering the parameters or the lookups, so the id held in i when a lookup fails is unchanged, and so is the missing-view error.

The same cleanup belongs in the sibling bindings. TwoSeekBarBinding gets titleText, subtitleText, divider, startLabel, endLabel and footer. SeekBarFormBinding gets minLabel, hintLabel and maxLabel, keeping hintLabel even though it isn't stored. CheckBoxItemBinding gets checkBox. This is a rename only, so the existing binding tests are enough. If there is one for this class, it should confirm that titleText and subtitleText still map to itemTitleText and itemSubtitleText.